On the bookmarks page, if the progress dialog is cancelled while bookmarks are being removed, the list stops reloading afterwards. New bookmarks do not show up until the page is reopened. Cancelling should still leave the list refreshing normally, as a completed removal does.

Two of the AsyncTask subclasses in DFBookmarksPage call cancel(true) from the dialog's onCancel. All their cleanup lives in onResult, which onPostExecute hands over to. The comment on onResult says the adapters are unlocked before refresh, and the position-mapping comment says the adapter is locked for the whole run. A cancelled AsyncTask never reaches onPostExecute, so onResult never runs. The adapter stays locked, and later data changes are never picked up. I'll override onCancelled in both tasks to call super and then onResult(null), so both endings share one cleanup path. I'll also update the onResult comment to say onCancelled hands its work over too.

One edge case needs a look. onResult calls super.onPostExecute on the cancel path as well, so I should make sure the base class tolerates that. A test should pause the background executor, start a removal, confirm it, and cancel the progress dialog. It should then let the background work finish, add a bookmark, and expect the adapter count to reach the new total.